Linux packaging only works for x86-64. On ARM and other machines, Conveyor looks for the Debian Contents index under our own architecture identifier and not under Debian's name for it. It also writes that identifier into the control file and hard-codes amd64 in the apt repository. Packaging for these machines should use Debian's names. The Ubuntu archive location should also be overridable at runtime, so tests can point it at a local mirror.

Right now DebianIndexesTask builds each Contents URL from `arch.identifier`, so an aarch64 build asks for a Contents file Debian does not publish (Debian calls it arm64). The same mismatch shows up in the control file's Architecture field and in the apt repository, which hard-codes "amd64". I want one shared mapping from CPUArchitecture to the Debian name, used everywhere Debian sees an architecture: AARCH64 to arm64, X86 to i386, ARM7 to armhf, and otherwise the existing identifier. I'm keeping the fallback because the x86-64 identifier probably already matches Debian's amd64, and I should confirm that. I'm not patching each call site separately, because the control file, the Contents index and the apt repository have to agree with each other.

Separately, UBUNTU_ARCHIVE and DEBIAN_ARCHIVE are read from system properties once, when the companion object first loads. A test that sets `conveyor.ubuntu-archive` after the class has loaded gets ignored. Making them getters means the property is read on every access, at a small cost. The linker JDK download URL needs the same kind of override. A test should run the Linux jobs against a local mirror on the current machine. It should check that the Contents URL, the control Architecture field and the apt Architectures line all carry the Debian name.